Several accessors in the app are named for something other than what they return, which makes the advert screen code hard to read and easy to break. The image cache singleton is fetched through a method called checkPermissions, which does no permission check. The ad extras expose phone numbers and mailto links as "link words" and "highlight words". The ad's page URL is read through getPrice for the web page action and for sharing. I want these names to say what the values are, so that call, SMS, email, web page and share keep their current behaviour and are easier to follow.

Today the advert detail view in this file gets its image loader by calling ImageCache.checkPermissions(context). That is really a double-checked lazy singleton accessor, with no permission logic involved. The contact menu reads extras.getLinkWords()[0] as the phone number for the Call and SMS items and for the tel: intents. It reads extras.getHighlightWords()[0], split on ":", as the email address. The web page action and shareAdvert both use advert.getPrice() as the ad's URL, and the comment at the web page case calls this out. None of this is broken at runtime, but every reader has to work out the real meaning from usage, and a price getter that yields a URL invites someone to "fix" it the wrong way.

The root cause is naming alone, so I want a pure rename with no change in behaviour. In AdExtras, the fields and getters become emailLinks/getEmailLinks and phoneNumbers/getPhoneNumbers. The Parcel read and write keep the same order, so the parcelled layout does not change. ImageCache.checkPermissions becomes getInstance, and its double-checked body stays as it is. On the advert, getPrice becomes getPageUrl. That getter probably returns the ad's page link despite its old name, and I still need to check the advert model and anything that fills that value to confirm it. I considered adding new well-named methods and keeping the old ones as deprecated aliases. But every caller is inside the app, so keeping two names for one value would only preserve the confusion.

This file has to change in several places. Both image loads (the large header image and the static map) move to getInstance. The menu setup and the ad_call, ad_sms and ad_email branches switch to getPhoneNumbers and getEmailLinks. The web page intent and the share body use getPageUrl, and the comment at the web page case should be updated to match. The same rename touches AdvertView, AdvertAdapter, WebViewFragment, ImageSliderActivity and the DrawerScreensTest that reads the memory cache. I'll search for any remaining checkPermissions, getLinkWords, getHighlightWords and getPrice callers so nothing is left half-renamed.

While in ImageCache, I noticed that the static initializer assigns R.mipmap.picasso_loading to errorResId and R.mipmap.picasso_noimage to placeholderResId. That is backwards from what the resource names suggest. Swapping them makes the names mean what they say. The image slider currently passes getPlaceholder() as its fallback, and after the swap it should pass getError() so it keeps showing the same no-image drawable.

Edge cases stay where they were. The menu still looks up items by position: 1 for call, 2 for SMS, 3 for email. The rename does not touch that ordering. The email parsing still uses split(":")[1] on the first entry, and the existing comment notes that an entry without a colon throws there. That behaviour is unchanged by this work. If either array is null, its menu items are still hidden and its actions do nothing, the same as before.

A test should pin the observable behaviour across the rename. With extras that carry a phone number, the menu titles should read "Call " and "SMS " followed by that number, and the call intent data should be tel: plus the number. With a mailto entry, the email title and EXTRA_EMAIL should hold the text after the colon. The web page intent's data and the share body should contain the ad's page URL. A parcel round-trip of AdExtras should keep phone numbers and email links in their own fields. The existing DrawerScreensTest memory-cache check should keep passing through getInstance.